The discover tab fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it forgets which tab it shows, because the tab code is never kept. On the red scarf tab, if one album request fails, every later album list lands in the wrong section. A quick second pull-to-refresh can also mix results from the old load into the new one. On the recommend tab, adapter data is changed off the main thread. All tabs should reliably show the right content in the right place.

Today the tab code lives only in the mCode field. newInstance creates a Bundle and attaches it with setArguments, but it never puts the code into it. When the framework recreates the fragment it uses the no-arg constructor, so mCode comes back null and getAdapterByCode cannot pick the right adapter. The fix is the standard one. newInstance also puts the code into the arguments under a private key, and onViewCreated reads it back before initViewsAndEvents runs, but only when mCode is still null. A freshly created instance keeps the value it was given. I keep the existing guard that skips empty codes, so nothing changes for that case.

On the recommend tab, the Function4 combiner passed to Observable.zip calls setBanners, setRadioRecommendAlbums, setSchoolRecommendAlbums and setActivityRecommend directly. The combiner runs on whichever thread emits the last source item, which is probably a network thread and not the main thread. The adapter is therefore mutated off the UI thread. I keep the combiner pure and have it only record each response's data in an AtomicReference. onHandleSuccess then does all four set calls, followed by initDataComplete, on the thread the observer runs on. That is probably the main thread given the chain's scheduling, which still needs a look. Moving the setters into the observer keeps the existing synthetic BaseResponseEntity, so BaseObserver's success path and the refresh-closing behaviour stay as they are.

The red scarf load has two coupled problems. First, albumIndex only advances in onHandleSuccess. When one concatenated album request fails, its section is never consumed, so every later response is paired with the previous entry. I make errors advance the index as well, so the n-th response maps to the n-th section whatever its outcome. Second, each load clears the shared radioRecommendAlbumsRadiosTemp list and resets albumIndex. A second refresh while the first is still delivering therefore lets stale responses index into the new list. They can even land out of range, because the comment already warns that albumIndex must not exceed the queued entries.

Instead of clearing, I give each load a fresh list and capture it in a final local, albumSections. flatMap appends sections to that captured list. The success and error handlers compare it by reference with the current field. A stale success returns early. A stale error leaves albumIndex alone, so it cannot push the newer load's index forward. I prefer this to disposing the old subscription because the list identity already serves as a cheap generation token, and the handlers do not depend on cancellation timing.

I also move setMode to right after mRefreshableView is assigned, ahead of getAdapterByCode and setAdapter. The pull-to-refresh view then has its final mode before any adapter is attached. I leave the comment about needing mRefreshableView before building the adapter in place.

Tests should pin several things. A fragment recreated from its arguments alone restores the same tab code and adapter. In a red scarf load where a middle album request errors, later album lists still land in their own titled sections. Two overlapping red scarf loads leave only the newer load's data, with no index overflow. On the recommend tab, the four section setters and initDataComplete run on the main thread after all four responses arrive. An empty tab code in newInstance should still produce no stored argument.